The layout parameters in the ItemGroup class are misnamed. Its layout method takes availWidth and availHeight, but the second value is really a width budget: the grid column widths and the focused child's unlocked width are computed from it. Its own doc comment even says the width budget "is taken from availHeight". Other form items and the abstract base have similar mismatched names. I want the names to describe what the values actually are, a first-row width and an available width, consistently across the layout hierarchy. Readers should not have to decode the meaning each time, and nobody should misuse a height as a width.

Right now ItemGroup.layout(FormItem parent, int availWidth, int availHeight) treats availHeight as the horizontal budget. In grid mode the column width is availHeight minus (columnCount - 1) * this.height. In fixed mode that result is divided by columnCount. The auto-size pass builds totalAvailWidth from the same expression. Each child gets both values through preferredWidth and measure. When the focused child is locked, it is re-measured unlocked with preferredWidth(availHeight, availHeight). The behaviour is fine; the problem is the name. A value called "height" feeding widths invites a future edit that passes an actual height. The doc comment already has to apologise for it.

The abstract ItemBase.layout documents its parameters as containerWidth and maxButtonWidth, which doesn't fit either. The FormItem subclasses use availWidth/availHeight, actualWidth/actualHeight, maxWidth/maxHeight or maxHeight/maxWidth, and SpinnerItem uses n/n2. TextLabel hands both values to TextSplitter.wrap, which suggests the first is the width for the first line and the second is the width for the rest. So I'll name them firstWidth and availableWidth everywhere: ItemBase's abstract signature and Javadoc, ItemGroup, SpinnerItem, ProgressGauge, TextLabel, SelectableItem, TabItem and TabBar. I'm renaming, not swapping argument order or adding a wrapper that converts height to width. Callers already pass the right values, so reordering would only risk breaking things. While I'm at it, the paint parameters that are inconsistently named bottom, colorOff or row become left and right where that matches how they're forwarded.

I have to keep the odd places exactly as they are. Passing availableWidth twice in the locked-child re-measure stays that way. TabBar keeps passing tabWidth as the second argument to measure. SpinnerItem keeps availableWidth / 4 with a floor of 24. Its comment should talk about available width, not height. ItemGroup's comment should say the budget comes from availableWidth. The remark that this.height is the column gap and this.width the row gap stays; that is a separate oddity and out of scope. Overrides I haven't touched still need a look so the whole hierarchy agrees.

This is behaviour-preserving, so the tests should pin existing outputs. A 200 budget with 3 columns and gap 4 should still give 64 per column in fixed mode. The auto-size example from the comments should still give 76 for the two remaining columns. Spinner sizes should still be 50 at 200 and 24 at 80. TextLabel should still start scrolling when the text is wider than availableWidth.